The numbers screen calls its ad, pager and image-loading libraries through single-letter method names such as a(), b() and c(). It also names the image loader through an unclear package, com.a.a.c_2. Those names say nothing about intent, and they will likely fail against the library versions the project declares. The screen should call the documented API names instead: build the ad request, check and show the interstitial, reload it when it closes, refresh the pager adapter, and load page images. Behaviour should stay the same. Sibling activities need the same cleanup.

Right now the activity builds its AdRequest with Builder().b("").a(). On the second back press within 2000 ms it guards the interstitial with a() and shows it with b(). The AdListener override is named a(), and the pager is refreshed in two places with adapter.c(). Inside instantiateItem, the page image is loaded through com.a.a.c_2.b(context).a(id).a(view). None of these are the names of the public ads, support-library or Glide methods. A listener method named a() may not even override anything, which would mean requestAd never runs after an ad closes.

The fix is a mechanical rename to the real API with the same arguments. Each call maps to its documented counterpart: addTestDevice("") and build(), isLoaded() and show(), onAdClosed(), notifyDataSetChanged(), and Glide.with(...).load(...).into(...). The one-letter form has a single meaning at each call site, so I keep the control flow exactly as it is. The double-press window, the network and null checks, and the "myview" tag prefix all stay. I write Glide fully qualified at its call site, which leaves the imports alone. Other screens such as letter_n, shape and number_n use the same odd names for the ads classes, PhotoEditor, ViewPager and the brush dialog. They need the same treatment, including their imports, so the project compiles as a whole.

The main thing to verify is that onAdClosed really overrides AdListener, so closing an interstitial triggers requestAd again. A test or manual run should confirm three things. A second back press within two seconds shows the ad only when isLoaded() returns true. Swiping pages still loads each image and refreshes the adapter. The activity builds against the declared library versions without errors.